The providers that build repositories and remote sources pass constructor arguments by names that no longer match the classes. UserSelectionRemoteSource now takes `api` and `responseWrapper`, but the provider still passes `service` and `wrapper`, so it won't compile. The call sites need to follow the constructor parameter names.

UserSelectionRemoteSourceProvider builds a new UserSelectionRemoteSource on every call. It resolves the UserSelectionService and the ResponseWrapper from the scope through `scope.b` and passes them as named arguments `service` and `wrapper`. The constructor has probably been standardized to `api` and `responseWrapper`, so those named arguments no longer match. The fix is to rename the two argument labels. What gets resolved and how it is resolved stay the same, including the class tokens and the two null arguments.

I keep the named arguments rather than switching to positional ones. Positional arguments would silently tolerate a future parameter reorder. The same rename is needed in the sibling providers and factories, such as CgpsAcceptanceRepositoryProvider, UserEngagementRepositoryProvider and SupportTicketRepositoryProvider, plus any others still using `wrapper` or `service`. A test should confirm that each provider returns a fresh, correctly wired instance from a scope that supplies both dependencies.